Several test classes each carry their own copy of the code that launches MainActivity and waits for its tabs, and their own helper that gathers a view's visible texts. The copies have drifted: they wait on different conditions and treat hidden views, EditTexts and line breaks differently. I want one shared way to open the main screen and read a view's texts, so all the tests behave alike.

Today HomeCategoryCityTest and ScanAndExitTest wait for the content_flipper to hold 4 children and be VISIBLE. LifeTest waits for main_grid to exist, MyTabTest and OrdersTest for gv_menu, StartTest only for the child count, and MoneyTest's openMine does not wait at all before clicking tab_mine. I will put a single launcher in AppTestBase that waits on the stricter condition: 4 children and a visible flipper. Each test's own helper, or StartTest's test itself, will call it. LifeTest still needs the flipper afterwards to check getDisplayedChild, so it looks the flipper up again instead of keeping a local.

The texts copies also differ. LifeTest joins without newlines. StartTest ignores visibility. MoneyTest skips EditTexts. MerchantsTest recurses into hidden ViewGroups. The shared texts version returns nothing for any view that is not VISIBLE, so hidden subtrees drop out entirely, and it puts one text per line. LifeTest strips the newlines to keep its single-string comparisons. MoneyTest will now see EditText contents, and MerchantsTest and StartTest may now see fewer texts than before. Their assertions probably still hold but need a look. A test should pin down that text inside a GONE or INVISIBLE parent is left out.